InformationDetailFragment overrides its lifecycle hooks and handles its arguments through methods with unclear short names (m2, q2, L2, t2, i1, x3) rather than the standard Fragment API. The same pattern runs through the other generated fragments, such as the login, mail-event and compulsory-information ones. Code written this way is hard to read. It probably does not line up with the callbacks the Android framework actually invokes, so arguments, view binding and cleanup may never happen. The wanted outcome is that this fragment uses the standard Fragment lifecycle and argument methods, with behaviour otherwise unchanged.

Today the fragment's builder passes its bundle to x3, and injectFragmentArguments reads it back through i1. There it looks up "informationIndex" and leaves initialPosition at 0 when the key is missing. The creation hook m2 swaps viewBinder in as the current OnViewChangedNotifier, loads the arguments, calls super.m2, and then restores the previous notifier. q2 takes the superclass view and otherwise falls back to the fragment's own layout. L2 calls viewBinder.notifyViewChanged, and t2 clears the view reference. None of these names say which lifecycle step they are. The framework calls onCreate, onCreateView, onViewCreated and onDestroyView, and reads arguments through getArguments and setArguments. So these overrides probably miss the real callbacks.

The fix I want is a straight rename to the platform names: setArguments, getArguments, onCreate, onCreateView, onViewCreated and onDestroyView. Each super call gets renamed to match. I am not restructuring anything. The notifier swap-and-restore order in onCreate stays the same. So does the superclass-first layout fallback, and so does nulling the view after super.onDestroyView. Keeping the bodies identical makes the rename easy to review. Wrapping the old names, or adding bridge methods that forward from one name to the other, would only keep the confusion alive.

Every @Override has to match a method that really exists. So InformationPagerFragment and the other base classes probably need the same renames, or must already expose the standard methods. That still needs a look. The sibling fragments (LoginFragment, MailEventDetailFragment, CompulsorilyInformationDetailPagerFragment) get the same treatment, including onSaveInstanceState in place of I2. Their FragmentBuilder import moves to org.androidannotations.api.builder.FragmentBuilder, and this file's import probably needs checking for the same move. The doc comment on injectAndLoadArguments gets a small wording touch. Nearby comments still mention m2 and t2, and those also need a look.

A test should build the fragment through its builder with "informationIndex" set and check that initialPosition picks it up. It should also check that a missing key leaves initialPosition at 0. After onCreate finishes, the previous notifier should be current again. After onDestroyView, internalFindViewById should return null.